The ServiceModule factory classes, including the one that provides StarFlightSubscriptionService, import Factory, Preconditions and Provider from packages named `me` and `rf`. Those names are unclear and are not the usual Dagger runtime. I want every factory to build against the real Dagger and javax.inject APIs, so the injection graph compiles and reads like normal Dagger code.

Right now `ServiceModule_ProvideStarFlightSubscriptionServiceFactory` implements a `Factory` from `me`, takes its providers as `rf.Provider`, and wraps the module's result in `Preconditions.d`. It is unclear what `d` does, and none of these types match the dependency-injection library the module is meant to use. Its sibling factories share the same imports and the same call, for example those for NotificationsService, LiigaDb, HelloService and StripeService. So I will fix them all together, not one at a time.

I could keep a small local `me`/`rf` package with a `d` method. That would copy the library under names nobody recognizes, so I won't. Instead I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. That is the check a `@Provides` result is meant to get. It rejects a null returned by the module method, and the constructors and parameter lists stay as they are. Any remaining references to `me` or `rf` elsewhere in the project still need a look. A test should pin down two things: `provideStarFlightSubscriptionService` returns the module's instance, and a null from the module is rejected, not passed on.